The tutorial places its hints using a size that does not always match the menu stage those hints are drawn on. After a resize, the hints can sit in the wrong spot. The tutorial should use the menu stage's own world size, so its hints land where they belong.

Right now Game.getViewportWidth and getViewportHeight return ViewportWatcher's viewWidth and viewHeight. That watcher keeps its own copy of the size, updated from lastSize. The tutorial, though, positions its hints inside the menu stage. So the numbers it gets are a separately tracked size, not the coordinate space the hints actually live in. I'll have both getters return getUi().getWidth() and getHeight(). That is the stage's world size, and it stays correct whenever the stage resizes.

With those getters gone, nothing else seems to read ViewportWatcher's view-size accessors. I'll drop them along with the import, but other callers still need a check. ViewportWatcher keeps toLocalX, which still reads viewWidth internally. A test should resize and then assert that getViewportWidth and getViewportHeight equal the UI's width and height.